In MessageActivity, the field that holds the channel being viewed is called mChannelDTO, yet its type is ChannelMessage, not a DTO. Anyone reading the activity has to stop and check what the field is. This matters most in loadMessages, loadMessageFromDatabase and the server fetch, which all read the channel id from it. The field should be named after its type so the code reads plainly. Behaviour must not change at all. This is part of a wider naming cleanup in which other screens are also replacing misleading local and field names.

Today handleIntent reads the "key_systemmsg_id" extra, builds a ChannelMessage, and stores the id on it in a field named mChannelDTO. From then on the field is used only to read getChannelId(). That happens when marking the conversation read, when looking up the ChannelDefine through ChannelDefineDAO, when paging from MessageDAO, and when asking MessageCenterBO for server pages in a background runnable. The name suggests a data-transfer object, which is a different kind of thing from what the field holds. That mismatch is the whole problem.

I'll rename the field to mChannelMessage so it matches its declared type. One other option is to drop the object and keep only a plain String channel id, since getChannelId() is the only thing ever read from it. That would be a real structural change, though, and this pass is about names only. The object may also be meant to carry more later, so I'm keeping its type and the way it is built, and changing only the identifier. A name like mChannel would be shorter, but it sits too close to mChannelDefine. Naming the field after its type keeps the two apart.

Each use is inside this class, and the field is private. That means every reference is one of the five spots listed above: the declaration, the assignments in handleIntent, and the reads in loadMessages, loadMessageFromDatabase and the runnable. I still need to confirm there is no reflection or string-based access to the old name anywhere in the project. Comments near these uses describe behaviour, not the field name, so they can stay as they are. The typo'd local chanelId in handleIntent is a separate thing, and I'll leave it for now to keep this change small. The same naming pass is renaming userIdMap to visibleUserIds in the fragments and tidying names in WWEggShellActivity and the search model. None of those touch this class.

No behaviour changes, so a compiling build is the main check. A quick manual run should still open a channel and mark it read. It should load the first page from the database or the server depending on the channel definition, and refresh and pull-up paging should still work. Any existing test that covers this activity should pass without edits.